The test harness can only start the app cold and follow it to the Welcome screen. No test can get past login, so nothing behind the main screen can be tested. Tests need a simple way to start with a confirmed user on the replacement server, go through Welcome and Login the way a person would, and end on the screen the app opens after login. Tests also share one JVM, so singletons the app keeps between launches leak from one test into the next. Each test should start as a fresh process of the app.

Right now setUp installs the keystore stub, fakes the VM name as Dalvik while the app boots, and points BaseService.BASE_URL and AUTH_URL at the replacement server. launch and follow then take a test as far as WelcomeActivity. I want one call that takes a username and password and returns the activity the app lands on after a real login. It should call setUp, add the user to the server as confirmed only if server().user(username) returns null, and use username plus "@mail.example" as the email. Then it clicks start_login on Welcome, uses next to reach the Login activity, fills start_login_username_input and start_login_password_input, clicks start_login_login_button, and follows from there. Going through the real UI, rather than writing a session token directly, also tests the login flow itself.

The trouble is process state. Robolectric runs every test in the same JVM, and the app keeps static singletons: repositories, the BonDatabase and DeepLinkDatabase instances, ContextDispatcher, and the RecyclerViewHelper. A database opened for one test's Context, or a repository that cached the last user, would carry into the next test. For repositories the app already has Utils.clearRepositories, and I'll call that. The other classes have no reset method. Instead of adding test-only reset methods to production classes, I'll use reflection to null every static field whose type is the declaring class itself. That is the usual single-instance field. Checking the exact type leaves constants and other statics alone. If one of these classes ever holds its instance in a field of a different type, this misses it, and that needs a look. This reset runs in setUp right after the keystore stub is installed, before anything boots.

The new test in StartTest should log in as "anna" with "secret1" and assert that the landed activity is MainActivity. The existing Welcome test still has to pass after the reset.